The activity-level component wraps its scoped bindings in a project-local double-check helper, while the rest of the graph is moving to the real Dagger and library types (coroutine scopes, listening executors, java.util.Optional). Scoped bindings in this component should be memoized by Dagger's own double-check provider, as in the app, retained and view components. Each scoped provider then hands back one instance per component for the component's lifetime, even under concurrent first access. Consumers that read the same provider more than once must see the same object. Unscoped and single-check bindings keep their current behavior.

Right now the ActivityComponent constructor builds each binding from a ProviderFactory keyed by an index, then decorates it one of three ways. Some stay bare (providerG, providerI, providerQ, providerU). Some go through SingleCheckSources.of (lazyDelegate, lazyDelegateD, providerJ, providerR). The rest go through DoubleCheckSources.of: lazyDelegateE and providerF, H, K, L, M, N, O, P, S, T and V. DoubleCheckSources is a helper local to this project. How it memoizes, and whether it is thread-safe, is unclear from this file, so I would rather not depend on it.

The need comes from the wider graph. The application component now casts to CoroutineScope and ListeningExecutorService and uses java.util.Optional. It also carries a comment saying LookupHelper and LookupProvider share one executor only if providerP returns the same instance on each get(). That guarantee should come from dagger.internal.DoubleCheck. Its provider wrapper is what Dagger uses for scoped bindings, and it caches the first result under synchronization. RetainedComponent and ViewComponent get the same swap, so the activity component has to follow or the graph ends up mixing two caching schemes.

I'll import dagger.internal.DoubleCheck and replace every DoubleCheckSources.of call with DoubleCheck.provider. Each call keeps the same ProviderFactory and the same index, so only the caching wrapper changes, not what is built. I considered also moving the SingleCheckSources.of sites to Dagger's single-check. I'm leaving them alone here. Single-check has looser semantics than double-check, and changing it is a separate decision that the other components aren't making either. The bare factories stay bare because they are unscoped. I also leave the unused local defaultValue (ProviderDefaults.NONE) as it is.

The main thing to check is types. DoubleCheck.provider returns a javax Provider. The fields (lazyDelegateE in particular, and the provider fields) must be declared with a type that accepts that. If any field is typed as the local InstanceSource or similar, the declaration has to change too. The same goes for anything that calls get() on these fields expecting the old wrapper's API. ProviderFactory also has to be a Provider for DoubleCheck.provider to accept it; that probably holds, since the retained and view components do the same with their factories, but it needs a look. Once no component uses DoubleCheckSources, it is a candidate for removal, though other references must be checked first.

A test should build an ActivityComponent and call get() twice on each double-checked provider, for example providerF and providerV, and assert the same instance comes back. Calling get() from several threads at once should still yield one instance. It should also assert that the bare providers, such as providerG, return a fresh object on each call, so the swap doesn't widen scoping.